Remove the hand-rolled theme attribute lookups from the shared helper class `z`. Elevation settings should read their boolean and colour theme attributes through the Material library instead. The helper class should stay limited to logging, network checks, empty-text checks and server-reply errors. Fallbacks stay the same: overlay off, colours transparent.

Right now `z` has two overloads named `a` that take a context, an attribute id and a default. The boolean one resolves the attribute through the context's theme. It returns `value.data != 0` only when the type is `TYPE_INT_BOOLEAN`, and the default otherwise. The int one returns `value.data` for any resolved attribute, whatever its type. `ElevationSettings` uses them for `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`. Sharing the overloaded name `a` with other helpers is unclear, and the Material library already has `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, which carry the same defaults. So I am switching `ElevationSettings` to those, dropping the overloads and the `TypedValue` import, and trimming the class comment.

There is an edge case I need to check. `MaterialColors.getColor` may treat a colour state list or a reference differently from the raw `value.data` read, so the resolved colours could change. Before deleting the overloads I also need to search the project for other callers of `z.a` that pass an attribute, because those would break. A test should pin down two things. First, a theme without these attributes still gives overlay off and transparent colours. Second, a theme that defines them still gives the expected values.